Scenes pass bare numbers such as 9, 1 or 10 to close() to say which scene comes next, so a reader cannot tell where a scene leads without looking up the mapping. Every scene transition should name its destination readably, with navigation behaviour left exactly as it is.

In IntroAbout, both the touch handler and backPressed call close(9, true). A touch only closes on the initial ACTION_DOWN and only while the scene is not animated. Judging from MenuSettings, whose BUTTON_ABOUT case calls close(7, true), 9 is probably the settings menu. The same bare numbers appear in IntroMain, IntroLogo, IntroGameOver, IntroCompleted, IntroSummary, IntroTheEnd, IntroWelcome, Hero and PauseMenu. Nothing stops a wrong digit from being passed.

I'll add named constants to one shared class in the scenes package and replace every literal with a name. I'm choosing this over a per-class constant or an enum because close() takes an int and ScenesManager probably dispatches on that int. Each name must keep the exact value it replaces: SCENE_MENU_SETTINGS is 9, SCENE_INTRO_MAIN is 1, SCENE_GAME is 10, and so on. The conditions around each call stay untouched. A test should check that each scene still opens the same destination as before, for example that back from About lands on settings.